In the competition list, the goal highlight on a team name ends with a delayed callback five seconds later. If the row is recycled to show another match during that time, the callback still runs and changes the wrong match's team name. The delayed step should only affect the match that started it.

When position is 1, the highlight styles the team TextView with an orange stroke and posts a 5000 ms callback that calls goalView(2, view, item). The adapter recycles views, so after a scroll or refresh the same TextView may be bound to a different match. The callback captured the old item, so it applies the old match's follow-up state to a view that now shows someone else. The else branch notes that setting position back to "0" keeps a rebind from restarting the highlight.

The fix is to tag leftTeam and rightTeam with their item at bind time. When the callback fires, it checks by reference that view.tag is still that item. If so, it moves on to stage 2. If not, it only resets item["position"] to "0" so that match doesn't stay stuck at stage 1. Cancelling pending callbacks on rebind would also work, but the tag check stays local to this code. A test should rebind a view to a different item before the delay ends and check that the new row is left unchanged.